Some local variables in the order confirmation screen have misleading or meaningless names. The address returned from the address picker is called `items`, though it is a single address. The pieces of each discount rule are held in `split11`. This makes the code harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In `onActivityResult`, when the address request comes back with `RESULT_OK`, the code reads the "address" extra as a `Data` into a variable named `items`. It then fills the title with contact and mobile, fills the address text, sets `addr_id` and calls `requstInfos()`. The plural name suggests a list when it is one address, so I'll call it `address`. In the discount parsing, `youhui` is split on commas and each entry on a colon. The result, `split11`, is a threshold and amount pair feeding `totalprices` and `prices`, so `tier` says what it is.

This is a pure rename inside local scopes. The extra key "address", the field accesses and the split logic all stay the same. `address` doesn't shadow a field I rely on in that method. The same cleanup is happening in other screens, so the naming stays consistent. No new test is needed beyond confirming it compiles and that choosing an address and applying discounts behave as before.